Robolectric does not instantiate the content providers that the manifest declares, so tests that start the app at the launcher run without the startup work those providers normally do. Examples are ProcessLifecycleOwner's lifecycle tracking and Picasso's initialisation. App-start tests should see the same providers a real process start creates, so they behave like a real launch.

LaunchApp.splash() takes the application from RuntimeEnvironment, resolves the launcher activity from the package manager's launch intent, and builds it. Nothing creates the manifest's content providers first. On a device the system does that at process start, and some libraries use it to initialise themselves. ProcessLifecycleOwner is one; Picasso probably is another. Under Robolectric they are never set up, so code that depends on them starts in a state a real launch never has.

I would rather not hard-code the provider classes. Instead I read them from the package info with PackageManager.GET_PROVIDERS and call Robolectric.setupContentProvider for each one, using its class name and authority. That follows whatever the manifest merge actually contains, and orEmpty() covers a manifest with no providers. I call it from splash() before the launcher is built, which is the system's order. Picasso's provider may not be in the test manifest. If so, the playback base needs its own Picasso.setSingletonInstance, and that call should tolerate an instance that is already set. A test should check that process lifecycle events arrive after a launch through splash().